The preview overlay root view is inconsistent. Only the subscription button may be missing from a layout. Looking up the favourites option, the close button or the restart-watching button in a layout without them fails instead of giving null. The view also offers no way to reach the "search again" button. All overlay controls should be optional, and the search-again button should be reachable.

Today PreviewOverlayRootView implements OverlayBaseView with getters that call findViewById on every access. subscriptionButton is typed Button? and can be null. addFavourites, closeButton and restartWatchingButton have non-null types, so a layout variant without one of those ids throws when the getter runs. The shared interface probably now declares these as nullable and adds a search-again member, so this class must follow it. The simplest consistent move is to make every getter nullable, keep the per-access lookup, and reduce the two doc comments to one covering all getters. I type the new searchAgainButton as TextView?, looked up by btn_search_again. Because it is a TextView rather than a Button, I need an extra import.

Callers of addFavourites, closeButton and restartWatchingButton now get nullable values, and they still need a look to handle null. This matches how the nearby overlay code already uses safe calls like binding.optionContainer?. A test should inflate a layout that lacks each of these ids and confirm each getter returns null without throwing. It should also confirm the getters return the real views when the ids exist.